The repo server behaves badly in three ways. It listens on every network interface unless a system property is set, even though it accepts pushes with no authentication. A source URL that doesn't end in ".git" loses its last four characters when the served name is worked out. Each clone also leaves a stray temp entry behind. The server should listen on localhost by default, name such sources correctly, and clean up after itself.

When no quicksync.repoServer.host is given, the Daemon gets a bare InetSocketAddress(port), which binds the wildcard address. The Daemon accepts pushes without any authentication, so that default should be loopback. I'll read the property with "localhost" as the fallback rather than keep the null check, so someone can still name another address explicitly. The existing test has to stop setting the property itself. A test should also connect to port 9418 on every non-loopback interface address and expect each attempt to fail.

getRepoName returns null for a name that both starts and ends with DOT_GIT. Otherwise it always cuts DOT_GIT.length() characters off the end, so "…/quicksync-src-123" becomes a truncated name. The cut should happen only when the name ends with DOT_GIT. The rest of the method stays the same: it still returns the substring from the last '/', slash included. A test can clone a source folder without the suffix and check that config.xml sits under the full folder name in the served directory, then delete it. In cloneRemote, localDir is probably a temp file, and only its parent folder is used. I'll delete it once the clone succeeds, so repeated clones don't pile up entries.